The boolean argument that HudRenderer.render takes in seventh position is named isWaiting, but callers pass whether auto-throttle is on. The misleading name makes the HUD harder to read and maintain. The parameter should say what it really carries.

Right now render takes a long list of positional arguments: speed, the needle values, the time, then a boolean called isWaiting, then lap and position data. Callers probably already pass the auto-throttle state in that slot. That makes "waiting" the wrong word, and anyone reading how the HUD draws the throttle indicator has to trace the call to learn what the flag means. I'm renaming the parameter to isAutoThrottle and leaving the signature's types and order alone. That keeps every call site compiling, and no caller has to reorder arguments. A new method or an enum would have touched far more code for no change in behaviour.

Since this is a rename, I need to update every use of isWaiting inside render's body, plus any javadoc or comment that talks about a waiting state. I should also check the callers to confirm they really pass the auto-throttle state and not some other waiting condition. Rendering output should stay exactly the same, so existing HUD tests or screenshots ought to pass unchanged.